Blood pressure records are about to be exportable as a table, and that export must show each record's note tags and note text the same way the record list does. Tags or a note made only of spaces should count as empty, not produce a blank note.

Right now `RecordListAdapter` builds the note line itself. It splits `record.notes` on "|", drops empty pieces and joins the rest with ", ". It then joins that with `record.longNote` by a space, skipping whichever part is empty, and hides `holder.notes` when the result is empty. The table export in the analysis package needs exactly this text per record. Copying the expression there would let the two drift apart, so I'll move it into one small formatter in the analysis package that takes the two strings. The adapter and the export will both call it. Taking plain strings rather than a `BPRecord` keeps it independent of the storage type.

While moving it, I'll filter with `isNotBlank` instead of `isNotEmpty`. Then a tag like " " or a whitespace-only long note no longer yields stray separators or a visible "# " line with nothing after it. The adapter's show/hide logic and the "# " prefix stay as they are. CSV-specific escaping of commas and newlines belongs in the export, not here. A test should pin down that tags "a|b" with text "c" give "a, b c", that empty and blank parts vanish, and that the export's notes column matches this format.